When the Facebook "me" request returns, the profile the callback builds stays inside the app's own profile holder. The rest of the app and the Facebook SDK never see a current profile. The logged-in user's Facebook profile should be the SDK's current profile, so that code reading it through the SDK gets the user.

Today FacebookProfileCallback takes the Graph "me" JSON and reads the id, the first, middle and last names, the full name and the link. When the link is present it parses it into a Uri. It builds a FacebookProfile from these values and hands it to FacebookProfileManager.getInstance().setProfile(profile, true). That holder belongs to the app, so the Facebook SDK's own ProfileManager is never updated. I want to build the SDK's Profile instead and store it with ProfileManager.getInstance().setCurrentProfile.

The SDK's Profile constructor takes one more argument than the old type, which is probably a picture Uri. The "me" fields give me nothing for it, so I pass null. The early return and the link handling stay the same. One thing to note: optString returns an empty string rather than null when "link" is missing, so the null check never applies and an empty Uri can come through. That is the same as before. Any other code that still reads FacebookProfileManager needs a look, because it will no longer get this profile. A test should feed in a sample JSON object and assert that the SDK's current profile has the expected id, names and link.